PlusFunction, the two-argument lambda that adds a context element to a coroutine context, is typed against opaque names (aN2, vP1, zy0) rather than the standard Kotlin lambda and coroutine context types. This hides what it is and makes it hard to use alongside code that expects standard Function2 and CoroutineContext. It should be expressed in those standard types.

Today PlusFunction extends aN2 and implements vP1. Its generic invoke casts the first argument to zy0 and the second to ContextElement2, then returns coroutineContext.plus(contextElement2). From that usage, zy0 is probably the coroutine context type, and aN2 with vP1 are probably the lambda base class and the two-argument function interface. Sibling classes are moving to Lambda, Function2 and CoroutineContext, for example BlockFlowOperator and the Composer-based lambdas. So I will switch this class too, so that it fits with them and with callers that want a standard Function2.

I will import Function2, Lambda and CoroutineContext, change the superclass and interface, and retype both the cast and the typed invoke overload to CoroutineContext. The logic stays exactly as it is, and so does the ClassCastException for wrong argument types. ContextElement2 is left alone, and its plus compatibility with CoroutineContext still needs checking. Callers that hold the typed overload's zy0 return value need a look. A test should pin that folding an element into a context gives the same result as calling plus on it directly.